The Util file helpers carry an unclear "2" suffix: copyFileOrDirectory2, copyFile2, deleteFile2, getUriFromMediaStoreData2 and getBitmapFromUri2. Their own log messages already use the unsuffixed names. Callers should use plain, clear names so the code reads consistently and is easier to maintain.

Today PreferenceManager moves the legacy log and crash files and copies the stamp files with Util.copyFileOrDirectory2. It passes true for the log and crash copies and false for the stamp copy. The log move runs on the caller's thread, and migrateFiles runs the other two on the executor. The "2" suffix means nothing. The Timber messages inside Util already say copyFile() and copyFileOrDirectory(), so the suffix is probably leftover noise. I'm renaming the methods rather than adding unsuffixed wrappers, because two names for one method would keep the confusion alive.

This is a pure rename. Signatures, argument order, the move flags and the threading stay the same. The rename has to be applied everywhere at once: the recursive calls inside copyFileOrDirectory, its calls to copyFile and deleteFile, the MediaStore lookup, and callers such as PhotoDetailFragment and StampNameEditFragment. I still need to search the project for any other caller of the old names. Compilation is the main check. An existing migration test, if there is one, should still show the old files moved or copied as before.